Toast messages across the app go through several separate helper classes (CustomToast, ExportToast, MessageToast, TipToast), and each has its own show method. That makes behaviour inconsistent and hard to maintain. Every toast should go through one shared toast component with a single call style.

Right now this activity's export-failure path calls CustomToast on the application context and uses show with export_failed_by_appverify. It does this only when resultCode isn't WHAT_EXPORT_CANCEL, and it launches on Dispatchers.Main. Other screens use CustomToast, ExportToast, MessageToast or TipToast with show, showMessage or showToast, sometimes passing an extra int argument. So the same kind of message has four entry points. I'm moving everything onto the single TapsPartialConflict view and its setText method. The name is unclear to me, but it is the shared component the other call sites are adopting.

Here the work is just the import and the one call. The cancel check, the temp-file deletion before it, the main-thread launch and the string resource all stay as they are. I still need to confirm that setText actually displays the toast and doesn't only store text. I also need to confirm that the two-argument constructor keeps the meaning the old int had. A check should pin down that an export failure still shows the message, but a cancel shows nothing.